The Qiniu upload manager does not compile. Its constructor stores the current login in a variable of the wrong type, because getLoginInfo() no longer returns LoginUserInfo. The build should pass again, and the uploader should still take its userId from the logged-in user's travel id.

In its constructor, QiNiuUploadManger calls LoginUserInfo.getLoginInfo(), keeps the result in a LoginUserInfo local, and reads getAppUser().getTravelId() into userId. The accessor now returns a LoginResponse, so that assignment no longer type-checks. I could wrap the response in LoginUserInfo or add a new accessor. It is simpler to type the local as LoginResponse, import it from the response model package, and keep the call chain unchanged, as long as LoginResponse exposes getAppUser() with getTravelId(). I still need to confirm that.

The behaviour the comment describes does not change. The id is read once, on the first getInstance() call, so a logged-in user must exist by then. If none does, the null dereference is the same as before. Other callers of getLoginInfo() probably need the same type fix. A test should confirm that the constructed manager's userId matches the travel id of the login response.